The click listeners that slide the answer and everyday panels in and out use unhelpful names: an unnamed `arg0` parameter and a local called `mShowAction`. That name looks like a field and reads as "show", even where it holds the hide animation. I want readable, accurate names, with no change in behaviour.

In AnswerPanelToggleListener, onClick checks activity.panelState. When the state is 0, it loads R.anim.slide_up_in, sets that on activity.answerPanel, makes the panel VISIBLE and sets the state to 1. Otherwise it loads slide_up_out, hides the panel with GONE and sets the state back to 0. The local in both branches is called mShowAction. The m prefix suggests a member field, and "Show" is wrong for the slide_up_out branch. The parameter is the placeholder name arg0, and it is never used.

I'll rename the parameter to view and each local to animation. Both locals live in separate if/else blocks, so reusing one name is fine. The same pattern exists in EverydayPanelToggleListener and EverydayPanelHideListener, which drive activity.menuPanel and menuState. I'll rename those the same way so the listeners stay consistent. Other listeners probably follow the same pattern and still need a look. This is a pure rename, so there is nothing new to test. Existing behaviour checks should still pass: toggling flips panelState between 0 and 1 and sets visibility to match.